Generated connector projects mix machine-written code and hand-written code in a single source folder, src/main/java. Regenerating a connector therefore risks clobbering classes the author has refined or added, and it is hard to tell which files are safe to edit. Generated code should live in its own folder under src/main, apart from the author's code. The project must still build as a whole, so the generated pom has to know about that folder. The resolver tests need to follow the new layout.

Today the generator writes its Java sources under the connector's src/main/java. The resolver tests read ListBooksOperation, the value providers and the sample data providers from there. They then compile that one folder with SdkPaginationOperationTest.compile, which picks up resources from its sibling "resources" folder. The generated classes are moving to src/main/generated, and code the author keeps, such as a refinement marked refined in the descriptor or a custom source dropped in by hand, stays in src/main/java. So the tests have to read from the generated folder and compile both trees together.

I could give compile a list of source roots. But the helper already walks its input for every .java file, so the simplest route is to point it at src/main itself. That makes it gather java, generated and anything else beneath it. Resources then sit at src/main/resources, which means compile has to resolve "resources" under its input rather than beside it. Every caller has to switch at the same moment: the pagination test, the tickets test with its custom TicketPushedSource in src/main/java, the host run test, and both cases here. One edge case is that stray .java files under src/main/resources would now get compiled, which is probably harmless for these fixtures.

Beyond the tests, SdkPom now takes the run configuration so the pom template can add the generated folder as a source root. The tests should pin down two things. The generated classes appear under src/main/generated with the expected annotations and superclasses, such as extends AuthorsValueProvider. And the combined tree still compiles.